The article edit screen launches the text input and camera screens using bare string keys ("input_type", "input_init", "capture_type") and bare numbers (0 for content, 1 for title, 2 for the content photo, 1 for the title photo). The meaning of these values lives only in comments. A typo or a mismatched number would compile without complaint and quietly send the user to the wrong mode. The launches should refer to the keys and mode values that the receiving screens define, so every caller agrees with the receiver. The behaviour users see should not change.

In ArticleEditAty's click handler, each launch of InputAty or CameraAty builds its Intent extras from string literals and integer literals. Content input uses "input_type" 0 and title input uses 1, with "input_init" carrying the current text. The content photo uses "capture_type" 2 and the title photo uses 1. The receivers read those same keys elsewhere. The only link between sender and receiver is that both sides happen to type the same strings and numbers, and a comment is the only place the meanings are written down. CommitAty already partly uses ImageCropAty.CAPTURE_TITLE and InputAty.INPUT_TITLE/INPUT_CONTENT, so named values are clearly the direction the codebase is heading.

I'll switch these launches to the constants owned by the receiving classes. InputAty gets INPUT_TYPE, INPUT_INIT, INPUT_TITLE and INPUT_CONTENT. ImageCropAty gets CAPTURE_TYPE, RE_CAPTURE_TITLE and RE_CAPTURE_CONTENT. I'm putting capture constants on ImageCropAty rather than CameraAty because CameraAty only forwards the extra to the crop screen, so the crop screen is where the value means something. I'm using the RE_CAPTURE_* names here, not CAPTURE_TITLE as CommitAty does, because this screen is retaking a photo for an existing article. Those constants must keep the numbers the comments describe: 2 for the content photo and 1 for the title photo. The input constants must keep 0 and 1, or the handling of these intents downstream changes.

The same cleanup goes into CommitAty, into CameraAty's forwarding and crop result codes, and into IndexAty's "activity" value. The key strings still need checking: CameraAty reads CAPTURE_TYPE with a default of -1 and forwards it, so the constant's string has to match what ImageCropAty reads. A test should start each of these intents and assert the exact extra keys and integer values. That keeps the refactor behaviour-preserving for both title and content paths.